Style attribute index arrays are scattered across unrelated places. This file gets `physicalVehicleRestrictionIcon` from `app.ui.search.AttrIds`, a search-UI class. Other views use `SearchUi.AttrIds`, `AttrIds.Styleable` or `app.res.styleable.StyleableAttrs`. Rendering code should not depend on the search package. All these arrays should come from one shared home for styling attribute IDs, and the vehicle restriction icons must still render exactly as they do now.

The vehicle restriction drawable factory resolves the style resource for `builder.type.iconStyleRes` and calls `obtainStyledAttributes` with `AttrIds.physicalVehicleRestrictionIcon` from `app.ui.search`. It then reads values by position: index 8 for the value text size (default 15 dp) and index 7 for the unit size (default 8 dp). Further indices cover the text weight, colour and padding. The problem is the dependency, not the behaviour. An icon renderer imports a search-UI class just for an int array. The same kind of array is spread over several holders in other views too.

I am moving everything to `app.navui.binding.StyleAttrIds`. Here that means swapping the import, the array reference and the comment that names the array. I am not adding a local copy or a re-export from the old class, because that would keep the scattered layout in place. The real risk is ordering. The index reads here are hard-coded, so the consolidated `physicalVehicleRestrictionIcon` must keep exactly the same entries in the same order. A test should build an icon from a themed style and check the resolved value and unit sizes, along with the defaults when the attributes are missing.